The background scan thread and the service method it calls name the same values inconsistently. The action is called "request" in one place, the file list is "list", and the second list is "folders" in one place and "Wrappers" in another. These names should match across the handoff so the code reads clearly and is easier to maintain.

Right now ScanThread keeps a FileAction in a field named `request`, a file list in `files` (taken from a constructor parameter named `list`), and a second list in `folders`. Its run method passes these to FileSlickService.runAction. That method calls the second list `Wrappers`, with a capital letter that breaks Java naming convention, and its javadoc says it holds files used when renaming. So "folders" in the thread is misleading. The second list probably carries file wrappers, not just folders.

I'll rename the thread's fields and constructor parameters to `action`, `files` and `wrappers`. In runAction I'll change the parameter to lowercase `wrappers`, along with its @param tag and its use in `startAction.execute`. These are local names only, so callers of the constructor and of runAction don't change and behaviour stays the same. Nothing new needs a test. A compile and a quick rename run should confirm the second list still reaches `execute`.